If the clear-data dialog is dismissed, or its activity is destroyed, while the clear-data task is still running, a failure report from the task throws instead of being handled. The failure path should tolerate the dialog being gone and simply not post anything.

On the first failure, guarded by hasFailed.getAndSet(true), the callback takes the ClearDataDialog from task.dialogRef, a weak reference. It then calls getActivity().getString(R.string.error_message) to format the error before posting it, followed by an empty message. Two things can go wrong. The weak reference may already be cleared, or the dialog may still exist but be detached, so getActivity() returns null. Either way the format call dereferences null and throws on a path that is meant to report an error. The comment even admits the code assumes the dialog is still alive.

The fix is to return early when the dialog or its activity is null. With no context there is no string to format and no one to show it to, so dropping the messages is fine. I keep the null checks after the getAndSet so hasFailed is still set first, and I update the comment to say nothing is posted. A test should clear dialogRef, or detach the dialog, and then trigger failure. It should confirm nothing is thrown and nothing is posted.